The callback classes in the app's screen code, such as SettingsActions, implement the project's own one-, zero- and three-argument interfaces (ProgressListener, Navigator, TriFunction). They should implement Kotlin's standard function types instead, so that they interoperate with Kotlin APIs and Compose without per-project wrapper interfaces.

SettingsActions now implements ProgressListener, and its invoke(Object) stores the received UpdateInfo in $availableUpdate and sets $showUpdateDialog to true. ProgressListener is a single-method Object-to-Object interface, so it is the same shape as kotlin.jvm.functions.Function1. Navigator and TriFunction probably mirror Function0 and Function3 in the same way. Keeping these local interfaces means every call site that hands a callback to Kotlin or Compose code has to cast or adapt, which is probably the friction here. The simplest route is to implement Function1<Object, Object> directly, keep invoke's body exactly as it is, and update the @Override comment.

The same swap has to happen in every sibling class. StateCallbacks and TripleActions move to Function1, StateActions, ActionLambdas and ScreenActions move to Function0, and ButtonLabel and CalendarScreenContent move to Function3. Casts such as (ProgressListener) and (Navigator) in CalendarScreenContent need updating too. Whether ProgressListener is still used anywhere, and so can be deleted, still needs a look. A test should invoke SettingsActions with an UpdateInfo and check that both values are set and that UnitValue.INSTANCE is returned.